The onboarding walkthrough shows only a generic placeholder image on every page, with no words, so new users swipe through blank-looking screens and learn nothing about the app. Each page should show its own picture and text, such as "Unlimited access to stories" on the first page and "Track your child's reading progress" on a later one. Only the page content changes: swiping, the Skip/Done button and finishing onboarding should work as they do now.

Right now the private WalkThroughPagerAdapter inside WalkThroughFragment builds a bare ImageView for every position. It sets bg_collections_placeholder with FIT_CENTER and uses "walkthrough N" as the content description. The WalkThroughData list only feeds getCount and that description, so no page ever shows its picture or words. There is already a WalkThroughAdapter in the adapters.walkthrough package that takes the same List<WalkThroughData>. It probably already inflates the proper page layout with an image and a tvPageText view, but this fragment never uses it. I don't want to copy that layout and binding code into the pager adapter. Instead, WalkThroughPagerAdapter will hold a WalkThroughAdapter built from the pages. It will take getCount from pageAdapter.itemCount. instantiateItem will call onCreateViewHolder(container, 0), bind that holder at the position, and add and return holder.itemView. This keeps the ViewPager and its page-change handling as they are. I still need to check that WalkThroughAdapter uses a single view type, so that passing 0 is fine, and that its binding needs nothing that only a RecyclerView would give it. Because the view returned is the same itemView that gets added, isViewFromObject and destroyItem stay correct. The unused ImageView import goes away.

The test should wait until the pager's children show "Unlimited access to stories" in tvPageText. It then moves to page 3 and waits for the button to read "Done". After that it checks that the shown words include "Track your child's reading progress", and that Skip still finishes the splash activity.